The UC floating button always gets shown, whatever the game asks for, so hiding it never works. The shared floatButtonShow flag is also flipped blindly and can drift from what was actually requested. Separately, if starting a UC payment throws, the game never hears back and the purchase flow hangs. Show/hide should follow the request, and failed payment starts should report a failure.

Inside the UI-thread runnable, the call to UCGameSDK.defaultSDK().showFloatButton hard-codes true as the visibility argument, so a hide request still shows the button. Afterwards the code negates ASyvotiaSDKManager.floatButtonShow from its own previous value. That only stays correct if every request alternates perfectly, and it goes wrong after any repeated request. I will pass the requested isShow value through, which is probably the enclosing method's argument and needs to be final or effectively final to be captured. Then I set floatButtonShow from that value, to !isShow, rather than toggling it. The flag then holds the next value derived from the actual request. It stays unchanged when the SDK call throws, because the assignment follows the call inside the try.

In the pay path, an exception from UCGameSDK.defaultSDK().pay is only printed. The payResultListener never fires, so the game waits for a result that never comes. I will call IAPCallback.Instance().OnBuyFailed("支付失败") in that catch so the game gets a definite failure. This needs the IAPCallback import. A test should check that a false request passes false to the SDK and leaves the flag true. It should also check that a throwing pay call produces exactly one OnBuyFailed.